In the profile and registration windows, a field called sessionToken actually holds the window title to restore after a background operation finishes. The name suggests authentication data, which misleads anyone reading or maintaining the code. It should be renamed to say what it is, with behaviour unchanged.

In ProfileWindow, the field is set to getLabel(0, null) before a worker thread starts. That happens on initial account loading with state 0 and again when state becomes 1. When the thread's work ends, the finally block passes the field to setTitle, so the title is restored even if an exception was logged. The value is a label string, probably the normal caption, and nothing about it is a token. The name is simply wrong, and a reader auditing the code for credential handling would chase it for no reason. I will call it busyLabel, because it is the label tied to the busy period around the async work.

RegistrationWindow uses the same pattern: it sets the field when registerButton is pressed and restores the title in its finally block. I will rename it there too so the two stay consistent. This is a pure rename, covering the declaration, the null initialisation in the constructor, every assignment and the setTitle call. Behaviour does not change, so no new test logic is needed. A check that the title comes back after the worker finishes, including when it throws, would still pin down that the rename missed no use.